In the playlist song row, the binding names its views `image` and `subtitleText`. These names do not say what the views hold: the row's icon and the song's artist. Code that fills a row reads vaguely as a result. Callers should reach these views as `imageIcon` and `artistText`, so row-filling code says what it sets.

Right now `ItemPlaylistSongBinding` has the fields `card`, `image`, `titleText` and `subtitleText`. The constructor assigns each one from the parameter of the same name. I want to rename only the public fields, to `imageIcon` and `artistText`. The constructor parameters keep their names `image` and `subtitleText`, and their order stays the same. Parameter names are not part of how Java callers bind arguments, so whatever constructs this binding probably keeps working untouched. The only change inside the constructor is which field each parameter is stored into. One risk is that `titleText` and `artistText` are both `TextView`. A swapped argument would still compile, so I keep the order exactly as it is.

Every use of `binding.image` and `binding.subtitleText` in the playlist song adapter still needs a look and an update. The same applies to any other callers. The detail screen binding gets a matching rename at the same time (`shareButton` to `buttonPlayAll`, `titleText` to `textEmpty`), so its callers need the same sweep. A test should check that a row's artist string ends up in the view behind `artistText` and the title in `titleText`. This catches a swapped assignment.